The character-info creation fragment is being made generic so more than one screen variant can share it. The AI role-writer helper and the step-restoring extension must keep working with any variant. After an AI fill, the gender list must still redraw to show the chosen gender.

Right now AiWriterCoroutine takes a concrete CreateCharInfoFragment. When the AI answer arrives, it sets fragment.mGenderPart.selectedGender from autoRoleInfo.gender. It then calls notifyDataSetChanged on the adapter of ss.rvGender, because the gender list reads selectedGender while binding. Finally it fills thirdInput. Once the fragment class takes a type parameter, that constructor type no longer compiles. The gender list's view id in the layout is also being renamed, so the binding no longer exposes rvGender.

I will use a star projection, CreateCharInfoFragment<*>, rather than making AiWriterCoroutine generic. It only reads members that don't depend on the type argument, such as mGenderPart and the binding, so it doesn't need its own type parameter. The reuse extension gets the same star-projected receiver. I will point the notify call at the renamed recycler. The safe call on the adapter stays, so a missing adapter is still a no-op. Every place that constructs AiWriterCoroutine probably needs a look too. A test should check that an AI fill updates the gender shown in the list and sets the third input.